The six size-setting handles that back the resize screen's seek bars are named with "Process" where "Progress" is meant: keyWidthProcess, getKeyHeightProcess() and so on. These values hold seek-bar progress, so the misspelling makes the code misleading and hard to search, and it spreads to every caller. I want the fields and accessors to read "Progress" throughout the settings class and its callers. Users' saved sizes must keep working after an update, so the stored preference key strings must not change and nothing already saved may be lost.

The settings class creates six KeyboardSpKey handles in its initialiser. Each uses a key string such as "KEY_WIDTH_PROCESS" or "KEYBOARD_HEIGHT_PROCESS" with a default of 0. The handles sit in private static fields named keyWidthProcess, keyHeightProcess, keyFontSizeProcess, candFontSizeProcess, candHeightProcess and keyboardHeightProcess, and matching public final getters expose them. The resize activity reads these handles in loadSavedSizes and clears them in clearSavedSizes. The seek-bar listeners write to them in onStopTrackingTouch, and each saves seekBar.getProgress(). So the values are seek-bar progress, and "Process" is a misspelling that has leaked into the Java API.

The fix is a pure rename of identifiers, six fields and six getters, to the "Progress" spelling. What I must not touch is the string passed to createKey. That string is the SharedPreferences key, and renaming it would orphan every user's saved sizes. They would silently fall back to defaultProgress on the next launch. The file already has a comment near singleHandType saying its persisted name "SINGLE_HANG_TYPE" is kept exactly as written, and the same rule applies here. The Java names and the stored names will differ, which is fine, because the keys are opaque storage identifiers.

I considered other routes. One is to keep the old getters as deprecated aliases. Another is to also rename the keys and add a migration step that copies old values to new keys. Aliases make sense only if something outside the project calls these getters, and the callers I know of are the resize activity and its listeners, all in the same codebase. I'll update those callers, though the rest of the project probably still needs a search for stray uses. Migrating the keys adds risk for no gain, since only the spelling is wrong. So it is a straight rename and the on-disk format stays the same.

The other files to change are the callers. In clearSavedSizes the one long chain of remove(...getKey()) calls needs each getter renamed. The six pref.getInt calls in loadSavedSizes need the same. Each listener's onStopTrackingTouch needs it too: ResizeSeekBarListener, KeySizeSeekBarListener, PinSizeSeekBarListener, ViewSizeSeekBarListener, SpacingSeekBarListener and RowSpacingSeekBarListener. Some of these listeners write to a handle whose name doesn't obviously match the listener. SpacingSeekBarListener writes to the key font size handle, and RowSpacingSeekBarListener writes to the cand font size one. That mapping is odd, but it is existing behaviour, so I keep each mapping exactly as it is and only change the spelling. The compiler will catch any caller I miss, since the old getter names will no longer exist.

One detail to keep in mind: the static fields are declared below the initialiser code. There is a comment that the singleton is created "after the field initializers above have run". Renaming doesn't affect that ordering, but I have to rename the declaration and the assignment together, or the assignment would target a field that doesn't exist.

A test should pin down that each renamed getter still returns a key whose getKey() equals the original string ("KEY_WIDTH_PROCESS", "KEY_HEIGHT_PROCESS", "KEY_FONT_SIZE_PROCESS", "CAND_FONT_SIZE_PROCESS", "CAND_HEIGHT_PROCESS", "KEYBOARD_HEIGHT_PROCESS"). A round-trip is also worth testing: write a value under the old key string directly into preferences, then confirm the activity's load path reads it back through the renamed getter. That proves upgrades keep users' saved sizes.